The balance measuring screen, like several other screens, calls its JSON parser, the Volley error and the preferences helper through short, unclear names such as `a_2.b`, `arg0.b()` and `getValue`. Nobody can tell what these calls do without digging, and they drift from the rest of the codebase. I want this screen to use the libraries' normal, readable API. Loading the people list, restoring the saved position and logging target-fetch failures should behave exactly as they do now.

Right now `BaseBalanceMeasureActivity` imports `com.a.a.a_2` and calls `a_2.b(response, BalancePeopleListEntity.class)` to turn the people-list response into a list. It reads the saved position with `UIApplication.preferences.getValue("mushu_current_position")`. It logs target failures with `arg0.b()` on the `VolleyError`. The names are unclear, so the code is hard to follow. The sibling screens and `BalanceRecordRepository` are being moved to fastjson's `JSON.parseArray`/`parseObject` and `VolleyError.getErrMsg()`, so I'm doing the same here to stay consistent. I'm switching the preference read to `preferences.get`, which I expect is the same string lookup under a clearer name. I still need to check that the preferences class exposes it and that it returns the same text.

The surrounding logic stays as it is. An empty or missing position still gives `currentPosition = 0`. Any other stored value still goes through `parseInt`, which throws if the text isn't an integer. A null from `parseArray` still leaves `peopleList` untouched and skips `selectPerson`. The error path still calls `setTargetWeight(0)`. Other screens need the same renames too: the EventBus registration, the `getParams` overrides and the SDK config calls. A test should feed a valid people-list JSON and check the list is replaced, and feed an unparseable one and check the old list stays. It should also check that an empty saved position starts at 0 and a numeric one is restored.